The parameter null-checks in NamedExecutorService go through an unclear helper, o00.m_2.f, that takes the parameter name first and the value second. The same check appears across many classes. I want these checks to use the standard Kotlin runtime null check instead, so failures look the same everywhere and readers can tell what each check does.

Right now the constructor calls m_2.f("delegate", delegate), and execute and the Callable submit do the same for "command" and "task". Each rejects a null argument before the delegate is touched. The name m_2.f says nothing about its purpose, and it is a separate dependency. Intrinsics.checkNotNullParameter already expresses "reject a null parameter and name it", so I'll use it directly rather than wrap or rename the helper. The catch is argument order: the helper takes the name first and Intrinsics takes the value first. Each call has to be swapped by hand, keeping the same name strings so messages still say "delegate", "command" and "task". The constructor still does not check name, and that stays as it is.

The o00.m_2 import becomes the Intrinsics import. Many other classes use the same pattern, some through fully qualified calls, and they need the same swap. I still need to check whether anything else uses m_2 before dropping it. A test should pass null for delegate, command and task and assert that it fails with the right parameter name, and that a non-null call still reaches executeKeyed or submitKeyed under the fixed name.